In the measurement editor for height and weight, picking a different unit in the spinner sometimes shows a stale number. The fields are rewritten from the profile, but the value they show is not reliably the one saved last, so the user can see an old measurement converted into the new unit. Switching units should always show the most recently saved value for that measurement, in the newly chosen unit. The unit listener should also use the same column-key types and measurement-display helper that the rest of the profile code and the editing activity now use.

Right now `onItemSelected` starts from `valueHolder.value`. It asks `viewModel.repository.loadProfile(viewModel.profileId, viewModel.profileLiveData)` to refresh the live data, then immediately reads the live data's current value through an unclearly named accessor `d()`. If a snapshot is there, it takes `getValue(readKey)` from it. The load probably does not finish or publish before that read, so the snapshot can be the old one or null. That is the stale number the user sees.

Instead of going through the live data, I want to read the one column I need directly on this thread: `viewModel.repository.database.fetch(Profile.class, viewModel.profileId, readKey)`, then `profile.get(readKey).doubleValue()`. Observing the live data would mean the fields get rewritten later, after the text watchers are back on and the `configureInputs` setup has already run. A synchronous single-column read keeps the whole rewrite in one place. If the fetch returns null, I keep the holder's value as it is now.

The keys become `Property.IntegerProperty` and `Property.DoubleProperty`, replacing the unclear `p.c_2` and `p.b_2` types. This matches the `Profile` columns and `EditMeasurementActivity`, which pass `heightValue`, `weightValue` and the unit keys. `MedicalIdUtils` now comes from `app.medicalid.util`, and the call becomes `displayMeasurement` with the same arguments. I still need to confirm that `repository.database` is reachable from here. I also need to check that reading on the main thread is acceptable for this small query. A test should save a value, switch the unit, and assert that the fields show the saved value converted. A second test should cover a missing profile and check that the fields fall back to the holder's value.